The Effects helper offers many names for the same few Compose effects, such as createScope, rememberScope, keyedEffect, launchedPair and singleKeyEffect. A reader cannot tell from a call site whether it runs a LaunchedEffect or a DisposableEffect. I want each effect reachable under one clear name, and every composable, including AppUtils2, calling that name.

Today AppUtils2 gets its remembered coroutine scope through Effects.createScope, which just forwards to EffectsKt.createCompositionCoroutineScope. It registers its two cleanup effects through Effects.keyedEffect and Effects.singleKeyEffect. Both blocks are cast to Function1, so they are DisposableEffects. But the Function2 overload of keyedEffect is a LaunchedEffect, so the name hides which effect runs. I am removing the scope helpers and alias names from Effects. The scope call moves to EffectCalls.rememberedScope, the same call the other composables are switching to. Both effects go through Effects.disposable, the name the class already uses for DisposableEffect.

The keys must stay exactly as they are. The first effect keys on selection and session2, the second on session2 alone, as the comments say. The remember guards stay too: the empty check for the scope, and changedInstance(session2) for the dispose block. Overload resolution needs a look, since disposable and launched both take two keys and differ only in the block type. A test should pin down that the scope is created once per composition, and that each disposer runs and re-registers only when its own keys change.